When someone picks 19 photos and publishes, the trailing "add" tile is counted as one more photo to compress and post. Only the photos the user picked should be uploaded, whether the grid holds the add tile or is full at 20.

In UploadFiles, both the upload runnable and a second spot decide whether to skip the last PhotoData entry by checking PhotoData.size() < 20. That mixes up "the list is not full" with "the last entry is the add tile". With 19 photos plus the tile, the list holds exactly 20 entries, so j becomes 0. The tile, whose sdcardPath is the drawable placeholder, is then probably compressed and sent as an image. The direct fix is to ask the last entry itself, through isAdd, instead of guessing from the count. The same thinking applies where the tile is appended: only append it when there is room. New photos should also take isIndex from the last entry plus one, rather than from the list size, which depends on whether the tile is present.

To pin this down, I am adding a test in UploadFilesTest for the 19-photo case. It signs up, puts 19 photos on the phone, and picks all of them through an IntStream range. It then publishes, waits for the M_upload_success toast, and asserts that the newest post has exactly 19 images. The full-20 and delete-then-pick cases belong with UploadShowTest's review flow.